On devices below Android 13, the app's metadata broadcast receiver is registered without an export flag, so it stays open to broadcasts from other apps. On Android 13 and up it is already registered as not exported. Make the receiver non-exported on every supported Android version, so that only the app itself can send it metadata broadcasts.

Right now MyApp checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it falls back to the two-argument registerReceiver with just the MetadataReceiver and the filter. That fallback registers the receiver exported by default, so the non-exported intent only holds on recent devices. I can't pass Context.RECEIVER_NOT_EXPORTED directly on older API levels, because those levels don't support that flag.

ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and deals with older platforms itself. As I understand it, it does this by requiring a permission private to the app, which probably needs to be declared in the manifest. Whether that is generated automatically still needs checking. I'm leaving the version branch in place and only changing the else side. A test should confirm that on a pre-13 device the app's own metadata broadcasts are still delivered, and that a broadcast sent from another app is not.